The sewage, water and sanitation job tests are mostly smoke runs. Several of them end by dumping a screen or a record to the console instead of checking anything. Two facility paths have no coverage at all: the integrated-machine station form and the kitchen-waste point placement. The bucket-map check and the valve-control check stop short of what the user actually sees. I want these tests to assert real outcomes so that a regression fails the build instead of scrolling past in the logs. That means stored record fields, visible counts and records lists. The imports are also a jumble and should be tidied.

Right now several tests in SewageJobsTest finish with show(...) on an activity or System.out.println of a record. In the septic-tank test the record is printed and only the InspectionTypeId is asserted. In the control test the last "Order" record is printed and nothing about it is checked. These calls were useful while exploring the screens, but a test that only prints cannot catch a regression, and the output is noise in CI. I'll drop the show and println calls throughout. Where a value was being eyeballed, I'll turn it into an assertion. For the septic tank that is huafenchiState equal to "1", compared through String.valueOf because the stored type may not be a string. For the control run it is EquipmentNo "E1".

The station inspection test only drives the type "10" purification-tank form for WS-001. The comment on that test already says the form depends on type, so the type "20" integrated-machine branch goes untested. I'll add a test that scans WS-003, waits until ll_yitiji is shown and ll_jinghuacao is not, ticks rb_grid_pool_error, and commits. It then checks that the Inspection record carries EquipmentNo "WS-003" and InspectionTypeId "20". Asserting both layouts' visibility matters, because a screen that shows both forms would otherwise pass. The camera permission grant has to be repeated, since the scan screen needs it. This presumes the fake server has a WS-003 station of type 20, which I need to confirm or add in the fixtures.

The sanitation test currently reads server.records("Sanitation").get(0). That only works while exactly one facility exists. Once I add a kitchen-waste point, index 0 becomes fragile, so I'll add a small sanitation(id) helper that filters by the "Id" field. The first test then looks up "san1". The new kitchen test opens KitchenActivity. It checks that the stage picker lists "东湖餐厨收集点" but not the rubbish station "东湖路垃圾桶站", which shows the facility type is fixed. It picks the point, waits for "编号:CC-001" and the latitude text, submits, and asserts the stored Lng "121.4737" on "san3". The fixture ids and the map's default camera position need checking against the fake server.

For the bucket map, clicking only the first marker is order-dependent, because I can't be sure which station's marker comes first. I'll tap every marker on screen instead and then require both that guide_rl is shown and that the text "正常：2" appears. That way the counts panel is verified with real content, not just made visible. The risk is that the last tapped marker's counts overwrite the panel. If so, the expected text has to match that station, which I'll confirm against the fixture.

For equipment control, after the valve turns on, the log screen should reflect the order. I'll tap toolbar_right, await EquipmentControlRecordActivity, and waitRow on its rv_asset_inventory_record for "2024-01-02 08:00:00". This probably relies on a fixed clock or a seeded log entry in the test server, which I must verify. The waitRow and shows helpers come from the base case. Sibling test files are getting the same cleanup, replacing waitText with waitRow where rows matter and removing printing.

Finally the imports are scattered with blank-line groups in the wrong places, such as the static shadowOf import at the bottom and java.util.Map mid-list. I'll sort the activity imports alphabetically and group the static, project, third-party, junit/robolectric and java imports. I'll add KitchenActivity and EquipmentControlRecordActivity as needed. This has no behavioural effect but makes future additions obvious.